The composable content classes in the catalog and detail screens implement the project's own arity interfaces, such as b2.f_2, b2.e_2 and b2.c_2. Their entry points have unclear names like h and i. These callbacks do not line up with the standard Kotlin function types that the rest of the runtime expects. Readers cannot tell what a callback is, and interop with Kotlin lambdas is awkward. The wanted result is that these content classes and their click handlers use the standard Kotlin function types, with the usual invoke entry point. Behaviour stays unchanged.

AppScaffoldContent implements b2.f_2 and dispatches on kind inside h(obj, obj2, obj3). Kinds 0 and 1 receive a CatalogViewModel as second, and the default kind receives a click handler typed as b2.c_2. Inside the branches, the remembered ViewModelActions is cast to b2.a_2 and passed as onClick. The default branch hands this.second, cast to b2.c_2, to AppListContent.RecommendedSection. These b2 interfaces are just zero-, one- and three-argument function shapes under unclear names. I want to use Function0, Function1 and Function3 from kotlin.jvm.functions instead.

The fix is not local to this class. If I only retyped it, the casts would throw ClassCastException wherever another class still produces a b2 type. So I switch the same way in AppDetailPage, ListSectionContent, AppNavContent and AppItemList. The overriding method must also become invoke, because that is the name Function3 declares. AppListContent.RecommendedSection, AppListScreen and AppItemRow probably need their parameter types changed to Function1 and Function0 as well, and that still needs a look. ViewModelActions and the other action classes created for remember must implement Function0. Otherwise the cast fails at runtime rather than at compile time. Any caller that still calls h or i directly also breaks, so I need to search for those.

A test should render each kind and check that clicks still reach the view model. It should also check that the recommended section still reads its app list from the e0_2 state holder each time the body runs.